Across the fragments and dialogs, server error codes in the onError callbacks are written as bare integers such as 2, 8, 11, 71 and 72. It is hard to tell what each one means, and they are easy to mistype. The checks should name the server condition they test, with behaviour staying exactly the same.

In TableBookingsFragment's onError, the code compares responseCode against the literal 2. A match hides listViewTableBookings; any other code also shows the "no table Bookings" toast. The same literal 2 appears in the appointments, credits, home and profile screens, and each one means "no record". Other screens test 8 for insufficient credit points, 11 for an invalid access code, and 71/72 for slot full or already processed. Only the comments explain these numbers, so a reader has to guess or go looking. I'll define them once as named constants on ResponseServer in the http.vo package, next to the other server value objects. Each call site then imports that class and compares against the constant. I prefer this to a local constant in each file because the codes come from the server and are shared.

The values have to stay exactly 2, 8, 11, 71 and 72. This is only a rename, so every branch keeps the same behaviour. The existing "Code 2" comments can stay, since they still describe the value correctly. A test should pin down each constant's integer value and check that TableBookingsFragment still hides the list without a toast for NO_RECORD. Any code not yet converted probably deserves a search for other bare codes.